The PIN screen's click listeners still refer to the view binding for the PIN layout under old, inconsistent names (pin.binding.PinBinding here, databinding.PinBinding elsewhere). All of them should use the generated FragmentPinBinding from app.databinding, so the PIN screen builds and behaves as before.

In NavigationClickListener, the PinFragment branch takes this_5.binding into a local typed as pin.binding.PinBinding. It then checks the binding for null and clears the error text before the optional listener hears onPinCleared. The sibling listeners disagree on where that binding lives. SwitchClickListener imports pin.binding.PinBinding. PinClickListener and PinLongClickListener import databinding.PinBinding. Since PinFragment.binding is typed by the generated class, I'm settling every reference on app.databinding.FragmentPinBinding. A local alias or wrapper would just keep a second name alive for the same layout.

Here only the import and the local's declared type change. The null check, the emptying of the error text and the optional listener call stay as they are. SwitchClickListener's cast of target in case 10 and PinLongClickListener's field and constructor need the same type. Other users of the old names probably exist and still need a look. A test should confirm that clearing the PIN still empties the error text before onPinCleared, and that a null binding is still skipped.